The app makes its own HTTP calls through three separately built OkHttp clients: the shared HTTP helper, the Retrofit services and the cashier's request manager. The cashier's file downloader borrows the request manager's client. The form-building loop that sends a null value as empty is also written twice. Both should have a single home, so that client settings and form encoding stay the same everywhere instead of drifting apart.

HttpManager already holds a static CLIENT and a MAIN handler, and its post builds a FormBody by looping over the params, putting an empty string in place of each null value. HttpApi builds its own client with a 15-second connect and 30-second read timeout for Retrofit. The cashier's RequestManager keeps another client with the same timeouts, runs the same null-to-empty loop after adding account and token, and lends its client field to FileDownloader. I mean to expose CLIENT through a static client() accessor and move the loop into a static form(params) that returns the FormBody.Builder rather than a built body. Returning the builder lets RequestManager keep adding account and token, and post just calls build().

RequestManager and HttpApi drop their own clients and call HttpManager.client(), and FileDownloader stops reaching into RequestManager. AppConfig.SERVER can be built from ServerAddress.CODE_SERVER in the same pass. One thing to check: the field order in RequestManager's form changes, because account and token now come after the params. A test should confirm that a null value is sent as an empty field and that every caller gets the same client instance.